The app's error logging relies on a shared helpers ErrorLogger that has to be handed a throwaway builder, ErrorLogger.newBuilder(""), on every call. It is also misused for string building and for setting profile ids. The catch blocks should log through a simple app-level ErrorLogger, called with just the exception and a context message, so they are easier to read and the app no longer depends on that shared helper.

In this messaging service, the catch blocks in onMessageReceived and sendNotification call ErrorLogger.logError with the exception, an empty builder from ErrorLogger.newBuilder(""), and a "Class : method : " tag. The empty builder adds nothing, and the import points at shared.common.util.helpers. In other files the same class appears under two method names, logError and logException. It is also used as a StringBuilder factory in Browser and as a setter in SwitchProfileHelper. That means callers depend on an oddly broad utility.

I'll point the import at com.pelnobex.campusm.ErrorLogger and use a single two-argument logError(exception, message). Keeping the old class with an overload would leave the dependency in place. Every call site has to move together: logException becomes logError, builder-based string concatenation becomes plain + concatenation, and setProfileId goes straight to RecentProfile. Behaviour must stay the same: exceptions are still swallowed, and the tag text is unchanged. A test should check that a thrown exception in onMessageReceived gets logged with that tag and does not propagate.